Several Robolectric test classes each repeat the same expression to read the title of the most recent alert dialog: cast ShadowAlertDialog.getLatestDialog() to AlertDialog, take its shadow, and turn the title into a string. The tests that check dialog titles should read it in one uniform, short way. Then each assertion stays readable, and any future change in how the title is fetched happens in one place.

Today FacebookTest asserts "No Data" and "Message" titles, PurchaseTest asserts "Message", and GameShellTest's exitDialog asserts "Confirm Exit...". FacebookTest builds the title inline with shadowOf((AlertDialog) ShadowAlertDialog.getLatestDialog()).getTitle().toString(), while PurchaseTest and GameShellTest first store the cast dialog in a local variable and then call shadowOf(dialog).getTitle().toString(). Because of that, FacebookTest and PurchaseTest import AlertDialog and ShadowAlertDialog only to support this line. All these classes extend the abstract GameTest, which already holds shared static helpers such as idle(). So a static method there that returns the latest dialog's title as a String is the natural home, and it beats a separate utility class or a custom matcher.

Once the helper exists, FacebookTest and PurchaseTest no longer need their AlertDialog and ShadowAlertDialog imports. GameTest gains both imports. exitDialog still has to return the dialog itself, so it asserts the title through the helper and then returns the cast from getLatestDialog(). Its imports there stay. The helper keeps the cast, so a dialog that is not an AlertDialog still fails with a ClassCastException, as it does now. If no dialog has been shown, it still fails the same way it does today. The existing title assertions are the test, and they should pass unchanged.